Two local names in the image picker grid view are misleading. In the camera-capture path, the directory for saved images sits in a variable called `pathUrl1`, which looks like a duplicate of the `pathUrl` field. The adapter constructor's context parameter is named like a member field. Both should have clear names, with behaviour unchanged, so the code is easier to read and maintain.

In the camera launch method, `pathUrl1` holds `CommonUtil.getImageSavePath().getAbsolutePath()`, which is a directory, not a file path. It is then joined with a timestamp and ".png" to form the `pathUrl` field. The "1" suffix suggests a second copy of `pathUrl`, which hides what the value is. I'll rename it `imageSaveDir` so the directory-versus-file distinction is plain. In `ImagePickerAdapter`'s constructor, the parameter `mContext` uses the member-field prefix even though it is only a parameter passed to `LayoutInflater.from`. The "m" wrongly suggests a stored field, so I'll name it `context`.

Both renames are purely local. `imageSaveDir` is used only in building `pathUrl`, and the parameter is used only for the inflater in the lines I'm touching. I should still check the rest of the constructor and the method for any other use of the old names. Nothing outside needs updating. Constructor parameter names aren't part of the call signature, and the `pathUrl` field and `getPathUrl()` keep their names. The built file path and the inflater setup stay identical, so existing behaviour needs no new test. A compile check is enough.